Tapping a shared sign-in statistics message in chat can crash the app when the message's stored content does not parse into sign-in share info. The tap should then simply do nothing instead of crashing, so that one malformed or unexpected shared message does not take down the conversation screen.

When a share message for sign-in statistics is tapped, the click handler logs quanziModel.content, parses it with GsonUtils.fromJson into a QuanziSignStatisticsActivity.ShareQuanSignInfo, and then builds an Intent, reading shareQuanSignInfo.createDate, groupId and other fields straight off the result. If the content is empty, null or not valid JSON, the parse probably returns null rather than throwing. I'd still confirm how GsonUtils behaves on malformed input, because if it throws, that case needs its own handling. With a null result, the first field access fails with a NullPointerException inside the click listener.

The smallest fix is to check for null right after parsing and return early, before any Intent is created. The tap becomes a no-op. I'm not adding a toast or fallback screen, because no error pattern for this case appears in the lines I'm touching. Everything after the check stays unchanged. A test should feed the holder content that is empty, null or junk and confirm that the tap does not crash and starts no activity. It should also confirm that valid content still opens the statistics screen with the same extras.